MultiLineTextSnippetType11 still uses the loose extension helpers for its card click and for its rounded, bordered background. Neighbouring snippets such as the filter pill and the type-13 res card are moving onto the shared ViewUtils2 utility, so this snippet is probably left on a path that is being phased out. It should use the same shared helpers, with no change in behaviour. Taps must still report the data bound at tap time. A border colour must still give a rounded bordered background, and no border colour must still clear the background.

Today the snippet sets up its click in init with the `makeClickable(this, { snippetData })` extension. The lambda re-reads `snippetData` on each tap, so taps report the latest bound data rather than the data present at init. In the background code, a non-null `borderColor` calls the `setRoundedView(bgColor, cornerRadius, borderColor, borderWidth)` extension on the view. Otherwise `background` is set to null and `bgColor` is ignored. The other snippets in this sweep are moving from similar extensions to calls on `ViewUtils2`. Keeping this file on the old extensions would make it an odd one out and would probably block retiring them.

I'm switching both call sites to the `ViewUtils2` equivalents rather than writing local wrappers. The click becomes `ViewUtils2.setTrackedClickListener(this, { snippetData })`, which keeps the data-provider lambda so the "latest data at tap time" behaviour holds. It also matches what the filter pill now does with `{ this.data }`. The background becomes `ViewUtils2.setRoundedBackground(this, ...)` with the same four arguments in the same order. I leave the null-border branch alone. I drop the two imports that become dead. I add imports for `ViewUtils2` and for `com.zomato.ui.lib.utils.setImageData`; I still need to check that the image-data call elsewhere in the file resolves to that helper and not to a same-named one.

The edge cases to keep are a rebind after init and a null border. A test should bind one item, rebind another, tap, and assert that `onMultiLineTextSnippetType11Clicked` gets the second. It should also check that a non-null border gives a rounded bordered background and that a null border leaves `background` null.